The resize-delivery middleware delegate still uses the old untyped middleware contract. It accepts any command and casts it to ResizeDeliveryCommand, so a wrong command fails only at runtime with a ClassCastException. Its output is an Observable of unknown type, so nothing checks that the middlewares emit resize-delivery events. The shared middleware contract now carries both a command type and an event type. This delegate should declare both, so that command and event mismatches show up at compile time.

Right now ResizeDeliveryMiddlewareDelegate implements the bare MiddlewareDelegate. Its override takes Any and casts it unchecked to ResizeDeliveryCommand before calling a second, typed processCommands overload. That overload returns Observable<*> from an exhaustive when with no else branch. The shared interface is now generic over command and event, and the sibling delegates (edit delivery, order cancellations, passwordless login error) use the pattern MiddlewareDelegate<Command, Event> with a return type of Observable<out Event>. I'll bring this delegate in line. I'll drop the cast-based bridge entirely and make the typed method the override. I'll bind the delegate to ResizeDeliveryCommand and ResizeDeliveryEvent. The return type becomes Observable<out ResizeDeliveryEvent>, so the branches can return Observables of specific event subtypes.

For this to compile, each of the four middlewares (analytics, load initial, update price, confirm resize) must return Observables whose element type is a ResizeDeliveryEvent or one of its subtypes. I still need to check their signatures. The analytics one probably emits nothing, but its declared type still has to fit. ResizeDeliveryEvent and ResizeDeliveryCommand are currently internal. They probably need to become public, because they now appear in the generic signatures of the reducer and possibly the store wiring. ResizeDeliveryReducer also has to follow the reordered ScreenDslReducer type parameters, which now put the event first and the state after the Internal event. Tests should pin down that each command subtype reaches exactly its own middleware, and that the emitted events come through unchanged.